In the time-limited recommendation list, the phase card behind each countdown comes out in the wrong colours while scrolling. One item's reminder, not-yet-started or buy-now styling leaks onto other rows, and sometimes onto other screens that use the same background shape. Cards can also stay hidden on rows that should show them, after a recycled row that hid the card is reused. Each row should always show its own phase's stroke and fill, and its card should be visible unless that row's own state hides it. As it stands the list gives users misleading signals about sale status.

In `convert`, each phase branch takes `ks.getBackground()`, casts it to `GradientDrawable`, and calls `setStroke` and `setColor` on it. The colours are `kaiqiang`/`kaiqiangpr` for the reminder phase, `gray_aa`/white for the zeroed countdown, and `red`/`bgcolor` for buy-now. Drawables inflated from the same resource share one constant state. So recolouring the instance from `getBackground()` directly changes the shared state, and every view using that shape picks up whichever phase was bound last. That explains the colour bleed across rows, and probably across any other layout that uses the same drawable.

The fix is to call `mutate()` before the cast result is modified. That gives each view its own copy of the state, so the stroke and fill stay local to that card. I keep the cast and the existing comment about requiring a `GradientDrawable` shape. Another option is to build a fresh `GradientDrawable` per bind, or to keep three drawable resources and swap between them. Both are heavier and drift from the current structure. `mutate()` is cheap, because later calls on an already-mutated drawable return the same instance, so repeated binds on a recycled holder don't keep allocating.

Visibility needs the same treatment. Rows are recycled, so any state set in one bind persists into the next unless it is reset. `ks` may be hidden somewhere in the group-buy handling or elsewhere in this method; I still need to confirm exactly where. I reset `ks` to `VISIBLE` just before the `getPindanopen()` block, so any later hiding for that item still wins. A test, likely an instrumented one, should bind rows of different phases into the same recycled holder. It should check that each card's stroke and fill match its own phase, and that a row which doesn't hide `ks` shows it even when the previous bind hid it.